The auto-login test proves that a saved account logs in and the screen closes. It never checks the login request itself. Nothing confirms that the request's sign matches the parameters that actually reach the server. If the sign were built over a different set of fields, such as a tel_num that is never sent, the server would reject the login while this test still passes. I want the test to catch that.

Today the auto-login test in AutoLoginActivityTest drives the login and stops there. It waits for the callback, checks that heard is "[login <account>]", and checks that the screen is finishing. The signed body the client posts to "/user/v1.0/login" is not inspected. A mismatch between the fields that get signed and the fields that get sent would go unnoticed. This login carries no tel_num, so that is the case I want covered.

I want the check to start from what the server received, not from the client's own signing path. Reusing the client path would only repeat the same mistake. So I take the last request body for that path from StubServer and pull out "sign". I then rebuild the expected value from the remaining keys in sorted order, using a TreeMap, and EncryptUtil.md5 with the demo app key. Because the expectation comes from the sent body, any field present in the body but not signed, or signed but missing from the body, makes the assertion fail.

StubServer probably needs a way to hand back the last JSON body for a path, if it does not have one yet. That still needs a look.